The SDK initialization test only checks that a successful init returns code 0 and fills in the game id, channel and app secret. It does not check the third-party setup that init is supposed to start: the AppsFlyer key and start, the Firebase topic subscription for the game, and the push token being saved locally once the remote config arrives. A regression in any of these would go unnoticed. The success case should cover them.

At present, the happy-path part of the init test clears the results, calls TGameSDK.init with the application and callback, and asserts the response code, mGameId "1001", mChannel "4" and mAppSecret "local_app_secret". Nothing is checked past those fields. The earlier calls in the same test run init with missing keys, so state left by them could leak in. Before the successful call I reset TGameSDK.mConfig to null, AppsFlyerLib.started to false and FirebaseMessaging.subscribedTopics to empty. That way the later checks prove this init did the work and not an earlier one. These static fields on AppsFlyerLib, FirebaseMessaging and FirebaseInstanceId are probably test doubles in the test classpath, and I still need to confirm they expose devKey, started, subscribedTopics and token the way I expect.

After init I check the parts that run at once: AppsFlyer gets "local_af_key" and is started, and the topic "1001_all" is subscribed. The config fetch and token save probably run off the main thread, so asserting them right away would be flaky. I use Host.until to wait until mConfig is non-null and the FirebaseInstanceId token matches what a new PrefStore returns from getPushToken. Comparing with equals on FirebaseInstanceId.token assumes the token is non-null, which is worth confirming. This needs imports for assertTrue, the three SDK classes and sdk.util.PrefStore. No production code changes.